The broadcast screen's streaming-state callback and its UI setup rely on bare integers: state codes 3, 5, 7, 9 and 14, a view type of 0 for the actions fragment, and a feedback code of 1. Nobody reading the code can tell which streaming state or screen each number means without looking it up elsewhere. A typo or a renumbering would also quietly break the broadcast flow. The wanted outcome is the same behavior, with every one of these values spelled out by a meaningful name. The comment about camera tracking should describe the state in words as well.

Right now the state-change handler in BroadcastActivity switches on raw ints. Case 3 sends the start signal while we aren't yet broadcasting. Cases 5, 9 and 14 clear _broadcasting and post a feedback call to the UI thread. Case 7 reads extra as the new camera id. In onCreate-style setup, _broadcastActions.setViewType(0) is called, and the lost-connection path calls callFeedback(1). The field comment on _currentCamera refers to "State 7 callbacks". All of this works, but the meaning lives only in my head and in the streaming library's docs.

The streaming library already exposes these codes on CameraStreamingManager.STATE. I'll use STREAMING for 3, IOERROR, DISCONNECTED and CONNECTION_TIMEOUT for the three terminal cases, and CAMERA_SWITCHED for 7. I need to check that each name really maps to the number I'm replacing, because a wrong mapping would change behavior silently. Those are probably compile-time constants, so they work as case labels. For our own codes I'd rather reference names on the owning fragments than add local constants in the activity: BroadcastActionsFragment.BROADCASTING for the view type, and FullscreenFeedbackFragment.CONNECTION_LOST_BROADCAST_FINISHED for the feedback. That keeps one source of truth beside the code that interprets the value. I still have to confirm those constants exist on the fragments and hold 0 and 1, and add them there if not. Either way the activity needs imports for both fragment classes. The _currentCamera comment should say CAMERA_SWITCHED instead of "State 7".

Control flow stays the same. The same three states still end the broadcast once, guarded by _broadcasting, and the runOnUiThread posting is unchanged. A test is worth having on two points. Delivering STREAMING should trigger the start path only while not broadcasting. Each of the three terminal states should fire the lost-connection feedback exactly once, and a repeated terminal state should not fire it again.